Several fragments and activities still cast every findViewById result by hand, for example `(ListView)` and `(YouTubeThumbnailView)`. Those casts are now redundant and trigger lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should not change.

In VideoListFragment, onCreateView looks up the ListView by casting rootView.findViewById(R.id.listView). The adapter's getView does the same for the YouTubeThumbnailView with R.id.thumbnail. The compile SDK probably declares findViewById as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the explicit casts are redundant noise. I drop the casts and keep the declared types on the field and the local. The assignment still infers the correct type, and a wrong ID still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the other fragments and activities: AutoCloseFragment, SubCategoryFragment, SearchActivity, MainCategoryFragment, MyPlaylistCategoryFragment, AdminCheckVideoActivity and SettingsFragment. In SubCategoryFragment I also remove two stray double semicolons. In SubCategoryFragment and SettingsFragment I correct the exception text so it names OnCategorySelectedListener instead of OnFragmentInteractionListener. One spot in AdminCheckVideoActivity keeps its cast, because the lookup's result is used inline to call setAdapter, with no typed assignment to infer the type from.

No behaviour changes. A clean build, plus a quick check that the list and thumbnails still render, is enough.